The LIMS test classes carry internal tracking codes in their names and comments, such as q12, l1 to l4, L3 and "Issue 9". These codes mean nothing to a reader. The tests should be named and documented by what they check, so the suite reads on its own.

In LimsOverviewTest, two test methods are named q12OverviewContentWindowSearchCopyAndDelete and q12CacheButtonsCallTheManager. The javadoc on cancelledScanDoesNothing starts with "Issue 9:". The sibling LIMS test classes use the same codes. LimsSectionsTest has q12 and "Issue 9". LimsLabelTest has L3, l3 and "Issue 9". LimsModelTest has l1, l2 and l4 prefixes and a class comment that reads "L1, L2 and L4". These prefixes only point to some outside checklist. They do not say what a test checks, and they also break up the naming, since other tests such as cancelledScanDoesNothing already use plain descriptive names.

My fix is to drop the prefix and keep the rest of each name. For example, q12CacheButtonsCallTheManager becomes cacheButtonsCallTheManager. In the comments I remove "Issue 9:" and capitalise what follows. Where a comment lists codes, I replace them with words; "L1, L2 and L4" becomes tables, queries and the FileMaker import. Test bodies stay exactly as they are, so behaviour does not change. JUnit finds tests through @Test, so the renames need no other change. I should still search for anything that calls these methods by name, such as run configurations or filters.